The audio capture code builds and reads its bridge payloads through a type called t_2 with single-letter methods (h, g, d, f, c, e). The names are unclear and probably do not match the Capacitor library the app links against. The code should use Capacitor's JSObject directly, so that capture events, route reports and results stay readable and keep the same keys and values.

In PcmChunkSink, every capture event is a t_2. The fields are set with h for strings, g for sequence and capturedAt, d for sampleRate and channels, and f for level. PcmWebChannel reads captureId and pcmBase64 back with c. The helpers do not agree on argument order. h and g take the key first, but d and e take the value first and the key second. This makes the code hard to follow and easy to get wrong. I'll switch to JSObject and use put and getString. The one thing to watch is to swap the order where d or e were used: sampleRate, channels and audioDiagnostic.

The type is shared across the package, so all uses must move together. That includes fields, constructor parameters, casts in the consumer classes and the comment in NotifyConsumer. Any leftover t_2 reference will probably fail to compile. put has overloads for String, int, long, double and Object, so each value should keep its kind. A test should check that a capture event carries captureId, sequence, capturedAt, sampleRate, channels = 1, pcmBase64 and level with the right values. It should also check that emitCapture decodes the same pcm bytes back out.